The paint code in the equipment view, and in the other canvases, passes bare numbers as anchor arguments to drawImage and drawString. An example is the literal 20. Font and game-action lookups elsewhere use raw numbers the same way. The values work, but a reader cannot tell which anchor or key is meant. The goal is for the paint code to state its intent through the standard named MIDP constants, with nothing drawn differently on screen.

In the paint method of EquipmentCanvas, once imagesLoaded is true, each of the six equipment slots with a non-empty part string gets its image drawn at a fixed offset from getWidth() / 2, and every call passes 20 as the anchor. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. Each image still has its top-left corner at the given coordinates, and the layout does not change. I am leaving the positions and the if-per-index structure alone, because this is a readability pass and not a rework of the loop.

The same literals appear throughout the project and should be converted in the same sweep. GameCanvas, MapCanvas and InventoryCanvas use 20 as well. MapCanvas also uses 36, which is Graphics.BOTTOM (32) | Graphics.LEFT. Font.getFont(64, 1, 8) corresponds to FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, and game actions 1, 6 and 2 correspond to Canvas.UP, DOWN and LEFT. Any other canvas probably needs the same check. Each swap has to keep the exact numeric value. A test, or a screenshot comparison, should confirm that the rendered output is unchanged.